The money transfers test opens its screen by building the fragment's intent directly, so it never checks that a user can actually reach that screen from the app. The test should instead launch the app and tap the money item in the own profile's options menu, so that broken menu wiring fails the test.

Right now filtersAndDeclinesAWaitingTransfer builds an Intent from MoneyTransfersFragment.MoneyTransfersNavigator().createIntent and starts FragmentWrapperActivity with it through Robolectric. That exercises the fragment, but it skips the path a real user takes. If profile_menu_money pointed somewhere else or went missing, this test would still pass. I want the test to start from the launcher, tap the item, and follow the started activity.

That navigation belongs in one shared helper so the other screen tests can use it too. I'm putting it in LauncherTest as openFromMenu(int). It starts FragmentWrapperActivity with ACTION_MAIN, idles the main looper so the profile's options menu exists, and asserts that performIdentifierAction returns true for the item. It then builds the next started activity. The fragment lookup by android.R.id.content and the wait on fragment.g0.size() == 2 stay as they are.

Here the test just calls openFromMenu(R.id.profile_menu_money). The Intent, ApplicationProvider, Robolectric and FragmentWrapperActivity imports go away. The test should now fail if the menu item is absent or opens the wrong screen, because the assertion on performIdentifierAction or the cast to MoneyTransfersFragment would break.